Once a result screen with its own tab titles has been opened, any main screen built afterwards shows those result titles instead of its own house tabs. For example, the second tab no longer reads "提前还贷". Each screen should keep the tab names it was built with, no matter what was opened before it.

The tab titles in SectionsPagerAdapter live in a static TAB_TITLES array. The four-argument constructor writes its titles into that field, and the comment admits the effect: every adapter made after it uses those titles too. So once a result screen has been built, a new main screen's TabLayout takes its labels from the shared array and no longer shows its own. The fix is to make TAB_TITLES an instance field. Its default stays the house tabs, tab_text_1 and tab_text_2, and only that adapter's own four-argument constructor replaces them. Resetting the static field in the other constructors would also work, but it stays order-dependent and fragile, so a per-instance field is the clean cure. I should still check that nothing reads TAB_TITLES statically.

The existing test in MortgageTest already builds the result screens. After those checks I want to build a fresh main screen and assert that tab index 1 of R.id.tab_tl reads "提前还贷". That pins the ordering that used to leak titles, so the bug stays caught.